SportsRowPresenter is hard to read and maintain because it refers to its leanback base class, its view holder types and the Kotlin null-check helper through short, meaningless names. Nobody can tell at a glance that it is a list-row presenter or what its overridden method returns. The same naming problem runs through the surrounding presenters, fragments and view models. I want this file to use the real, recognisable library and runtime names, with exactly the same runtime behaviour: the same alignment of the sports row, the same attribute lookup and the same parameter checks.

Right now SportsRowPresenter extends a class named o1_2. Its view-creating override i returns a Q2_2 and casts the result of super.i to n1_2. Its argument checks go through t_2.e and t_2.d. From how the code is used, these are probably ListRowPresenter, RowPresenter.ViewHolder, ListRowPresenter.ViewHolder and the Kotlin Intrinsics helpers. The holder exposes a HorizontalGridView in its field C, which matches a list-row holder. The sibling files are moving to real names such as Presenter.ViewHolder, Observer, ViewModel, MutableLiveData and Intrinsics, so this presenter should follow suit.

My plan is to rename only and leave the logic alone. The constructor still sets q to 3 and u to false. B still checks its context and returns false. In i, the grid still gets a window alignment offset percent of 0. The offset in pixels still comes from getDimensionPixelSize(3, 0) on the styled attributes obtained with index 3, and the typed array is still recycled right after that read. The parameter names stay "context" and "parent", and the expression label stays "obtainStyledAttributes(...)", so any failure message reads as before. I am not renaming overridden members like B, i, q or u here. Those names belong to the superclass, and changing them would require a matching change there.

There is one pitfall. RowPresenter and ListRowPresenter both nest a type called ViewHolder. I write the fully qualified names in i's return type and in the cast so it is clear which holder is meant. I still need to check the import list, because two single-type imports with the same simple name will not compile together. To test this, I would build a SportsRowPresenter, create a holder under a themed parent, and confirm that the grid's window alignment offset percent is 0 and its offset equals the dimension read from the theme.